The swap-shift tests cover requesting and cancelling a swap, but nothing checks the other path from the same screen: offering my own shift to a coworker who is free that day. That flow should open the offer screen, let me pick Sam Carter, send the offer, and return to the schedule, while the shift stays assigned to me until someone accepts. A test is needed to protect this behaviour.

The existing tests in SwapShiftFragmentTest log in through AppDriver, open the schedule menu, go to a shift row, and then check the fake server's `schedule` state. The offer flow is reached the same way. I move to the next day with `nextDateIcon`, tap Alex Morgan's row to open ShiftDetailsFragment, and keep its `eoEmpShift` so I can find the shift on the server side later. Tapping `cancelButton` there should probably bring up ShiftOfferFragment instead of dropping the shift. I assert that fragment type, use the existing `row` helper to find the EOEmpShiftOffer titled "Sam Carter", check its `offerCheck`, and press `submitButton`.

The test should pin down three things, two on the server and one in the UI. The shift's `offers` map has Sam's pk mapped to 0, which is probably the pending state. `empPk` is still `userEmpPk`, so the shift is not reassigned before acceptance. The UI ends back on ScheduleFragment. I look up Sam's pk by his title in `schedule.emps` and do not hardcode it, so the test does not break if the fixture order changes. If the lookup finds no one, `findFirst().get()` throws, which is an acceptable failure here. No production code changes. This only adds coverage, reusing `ok()`, `empRow` and `row` from the existing tests.